Several fields and methods on GameCanvas and Sprite have misleading names. The hero is `player2`, hit points live in `targetX`, the experience reward sits in `stat`, and the draw position is `nx`. This makes the game code and its tests hard to read. Rename them to say what they hold, without changing any behaviour.

At present `GameCanvas.player2` is the hero. `Sprite.targetX` holds hit points: the tests set it to 1 to "kill" an enemy and watch it drop by attack less defense. `Sprite.stat` holds the experience a kill gives, and `state` is the phase compared against PhaseRules. `gainExperience` actually applies a hit and only grants experience on a kill. I am renaming these to `hero`, `hp`, `expReward`, `phase` and `hitEnemy`, plus `nx` to `drawX` and `setActionScale` to `setAnimation`. This is a pure rename, so every caller has to follow, in the game classes and in the tests.

Keeping the old names as aliases would leave two fields in step for no gain, so I am replacing them outright. The start test should still pin down the same facts under the new names. Sprite 0 is the hero, and the stone man from the pack record has 80 hp, 100 experience reward, 30 attack and 10 defense. Any remaining use of the old names elsewhere still needs a search.